The city selection screen's terminal search no longer lines up with the shared UI state type, the terminal endpoint helper and the terminal response model, all of which have been reworked. The screen should keep searching terminals the same way: drop incomplete entries, tolerate null items or a null body, and report failures through the shared error state. This matters so the app builds and behaves consistently with the other list screens.

Today CitySelectionViewModel holds a state of UIState<List<SearchTerminalValueItem>>, calls getTerminalOdata with a typeOfSearch argument, filters response.body()?.value by non-null latitude and longitude, and on an unsuccessful response emits UIState.error(errorParams = null). Since the body may be null, the filtered list is already nullable, so the state type should say so: I'll make it UIState<List<SearchTerminalValueItem>?>, matching how the sibling view models (origin/destination, province, complaints, calendars and others) are declaring theirs. The response value now probably carries nullable elements, so I drop nulls with filterNotNull before the coordinate filter rather than adding null checks inside the lambda, keeping the coordinate rule unchanged. The endpoint parameter is probably renamed to citySelectionType, and the error factory probably takes data instead of errorParams, so both call sites follow.

The intermediate filtering after the coordinate check stays as it is. Edge cases: a null body should still produce success with null data; a list containing null entries should lose them silently. A test should pin down that null items and items missing either coordinate are excluded, the INTERMEDIATE filter still applies, and a failed response yields an error state with null data. Screens collecting searchTerminalState probably need a look for the nullable list.